The fragments in the add-event flow, NameEventFragment among them, call framework methods through short opaque names like m(), p0 and f() instead of the standard Fragment and FragmentTransaction API. That makes the code hard to read and maintain, and may keep it from compiling against the support library. They should use the normal lifecycle and transaction methods, with the same behavior as now.

NameEventFragment currently gets its activity through m(), overrides a lifecycle hook named p0 and calls super.p0, and ends its fragment transaction with m(R.id.container, fragment).f(). It also reads the two SharedPreferences, "app_informations" and "user_informations", through m(). From how these calls are used, m() is probably getActivity(), p0 is probably onActivityCreated, and m(...).f() on a FragmentTransaction is probably replace(...).commit(). The sibling fragments StartDateFragment, TypeEventFragment and SignUpStep1Fragment use the same pattern, so I'm mapping the names identically everywhere. I'm not adding wrapper helpers that keep the short names, because that would only hide the framework API again. Behavior must not change: showFragment still slides the new fragment into R.id.container with the same animations, and it still updates AddEventActivity.currentStep only when frag is non-null.

The override has to keep its @Nullable Bundle parameter and chain to super, or the lifecycle breaks. Other files in the project probably use the same names, so they need the same pass. A check should confirm that each step is replaced in the container, that the title is set on activity creation, and that currentStep stays unchanged when frag is null.